The services list popup, like several other screens, extends an unclearly named base class, c_2, and binds its layout through an opaque helper, e_2.i. Readers can't tell what the screen is built on. It should use the standard AndroidX activity and data-binding APIs so the code reads clearly and stays maintainable.

Today ServicesListPopUp extends c_2 from c.b.k and inflates R.layout.services_list_popup via e_2.i(this, ...) from c.k. The names say nothing. Judging by usage, c_2 probably serves as the app-compat activity base and e_2.i as the "set content view and return the binding" call. So I'll switch the superclass to AppCompatActivity and the call to DataBindingUtil.setContentView, importing both by name rather than fully qualifying them. The ordering matters: setTheme must still run before the binding call so the bound views pick up the popup theme. I keep that order exactly, along with the activity assignment right after.

The c.l.d imports stay; this screen only needs the base class and binding call changed. Other activities such as CreateAccount, DeviceFolderActivity, LiveStatus and CreateNewLable get the same superclass and binding-call switch. Any remaining users of c_2 or e_2 still need a look. A test should confirm the popup opens, shows the services_list_popup layout under the right theme, and has a non-null binding.